If the water sound service is destroyed while audio is still playing, the MediaPlayer it created is never released. The player stays alive and holds its native resources after the service has gone. Destroying the service should release the player. A test should confirm that a player still playing when the service is destroyed ends up released.

Right now WaterSoundService.onDestroy hides the audio notification and then interrupts the playback thread. An existing comment there says that thread is null until playAudio first succeeds, so the interrupt can throw a NullPointerException, which is swallowed. Nothing in onDestroy touches the mp field. If the system or the user stops the service mid-playback, the MediaPlayer is never released. I fix this in onDestroy itself, because that is the one path every teardown goes through. I release mp there and set it to null. The null check covers a service that is destroyed before playAudio ever created a player. Nulling the field keeps any later code from using a released instance. I put the release right after hideAudio, before the thread interrupt. That way an exception from the interrupt cannot skip it. I should still check that the playback thread handles the player going away underneath it.

The test uses Robolectric. It grants READ_PHONE_STATE and sets a MediaInfoProvider that returns an empty MediaInfo. It creates the service through a ServiceController and calls playAudio. It then keeps a reference to mp, because the field is cleared on destroy, and calls destroy. Finally it asserts that the shadow player's state is END, which is what release sets.